Deleting a playlist from its menu sends the user back to My music, and creating one from My music opens the new playlist. Nothing checks that My music's own list then matches: the deleted playlist should be gone and the created one should appear when the user comes back. The end-to-end tests stop at "the screen went back" or "the playlist opened", so a stale My music list would not be caught. Separately, several UI tests each keep their own copies of the same wait-for-text and tap-by-text helpers, and those copies have started to drift apart.

Today DeletePlaylistTest creates "Road trip" and opens it from My music. It deletes it through the menu and the confirmation. It then waits until the backend's searchAlbums count is 0 and "My playlists" is visible. That proves the screen went back. It does not prove that My music's list reloaded. A stale list that still shows "Road trip" would pass. MyMusicCreatePlaylistTest has the same gap: it stops once the new empty playlist is open, and never returns to My music to look for the new name.

The test should describe what the user sees. For delete, after we are back on My music, I wait until "Road trip" is no longer shown. For create, I press back and wait until "No tracks in this playlist yet" is gone and the 32-character name is still shown. That name can only still be on screen as a row in My music's list. My understanding is that the list reloads on the delete's or create's event, so these waits should pass once that happens. I am waiting with idleUntil and not asserting at once, because the reload is asynchronous.

The private shows and tap helpers are copied into DeletePlaylistTest and AddTracksFromStartTest, and shows alone into SearchTabTest. MyMusicCreatePlaylistTest has its own waitForText built on compose.waitUntil. I want one shared version next to idleUntil in app.playlist: extension functions on the ComposeTestRule, so call sites read compose.tap("...") and compose.shows("..."). Being extensions lets the search helpers openSearchTabAndType and openAlbumForgedThroughSearch reuse them as well. tap waits until the text shows, then clicks the first match, the same as the current private copies. Every test needs its imports updated, and the now-unused onAllNodesWithText import comes out where nothing else uses it.

There is one edge case in the delete check. "Road trip" is also the title of the playlist screen, so the new wait could pass early while that screen is still closing. To avoid that, I keep it after the existing wait on "My playlists" and the backend count, so the absence check runs only once we are back on My music. The other files that change with this need to be checked for leftover waitForText calls.